The long-connection service can crash with a NullPointerException while polling for new messages. The cause is the shared `serviceInfo` field being cleared, for example on logout or when the service stops, after a check has passed but before the query finishes reading from it. `hasNewMsg()` does not check the field for null at all. Polling should never crash the service when the account info goes away mid-cycle. When the info is missing, the current check or query should simply be skipped. Behaviour when the info is present stays the same.

In `isHasNewMessage()` the code checks `running && serviceInfo != null`. It then reads `serviceInfo` four more times to build the `queryHasNewMessage` call. Between the check and those reads it may acquire a wake lock and do other work. `hasNewMsg()` is worse: it dereferences `serviceInfo` several times with no null check, three times for `getLatestMessage` and again later for `handleMsgForNotification`. The polling probably runs on a worker thread while something else can set `serviceInfo` to null. So every separate read of the field is another chance to see null, and a null-check at the top does not protect the reads that follow it.

The simplest fix that fits the existing structure is to read the field once into a local `ServiceCrm info` at the start of each method. The method then checks and uses only that local. This gives each pass one consistent snapshot. A caller cannot get an admin id from one object and a token from another, and cannot crash midway.

I am not adding synchronization or making the field volatile. Locking around a network call would block whoever clears the field. Visibility is not the real problem, because a stale non-null snapshot is fine for one extra request. The early `return` in `hasNewMsg()` matches the existing `if` guard in `isHasNewMessage()`, which skips the work when info is absent.

Other fields used here, such as `stopSessionKey` and `messageid`, are untouched. Whether they have similar races still needs a look. The wake-lock acquire and release path in `isHasNewMessage()` keeps its current order.

A test should clear `serviceInfo` while a poll is in flight and assert that neither method throws. It should also check that, with info present, the request still receives the admin id, enterprise code, seq and token from the same object.